The recording popup setup in the conversation fragment stores its inflated layout in a local named `anim`. That name suggests an animation, but the value is the whole popup content view holding the state text, the animation container and the root layout. The name misleads anyone reading the code. It should be renamed to say what it is, with no change in behaviour.

The method that shows the recording window returns early when the activity is null or finishing. After that it inflates `R.layout.rc_my_vo_popup` into a local called `anim`. It then finds `tevRecordState`, `llAnim` and `rlRootRecord` in that view, and builds `mRecordWindow` as a full-window `PopupWindow` around it. It shows the window at `anim.rootView` with `Gravity.CENTER` and then sets focusable and outside-touchable. Since the real animation container is `llAnim`, calling the parent view `anim` is easy to confuse with it. I plan to rename the local to `popupView`, which says plainly that it is the popup's content view.

This is a local-only rename, so I only need to update its uses inside this method: the three `findViewById` calls, the `PopupWindow` constructor and the `showAtLocation` anchor. The fields, the layout, the IDs and the window flags all stay as they are. I am not changing the anchor to a fragment view or anything else, because that would change behaviour. There is no new logic to test. A build check plus opening the recording popup once to confirm it still appears and updates its state is enough.